The static helpers in the payment password page take the page itself as a parameter named `pass`. On a screen whose whole job is collecting a password, that name reads like the password, so lines such as the one that reads "NeedAuth" from the bundle, or the one that starts the auth thread, are easy to misread. The dialog's layout params in the layout builder also carry a meaningless numbered name. I want these names to say what the values are, with no change in how the page behaves. That makes the auth and result paths easier to review safely.

Right now `initData`, `setFailResult`, `submitPassword` and `setSuccessResult` are all static and each takes a `ViewPayInputPass` named `pass`. Through that parameter they load the app icon, read "NeedAuth", "CoinName", "mili" and "userBanlance" from `dataBundle`, toggle `passwordView` input visibility, set the title, subtitle and message, record a result code, and start an `AuthThread`. The class is a password-entry page, so `pass.needAuth` or `new AuthThread(pass)` looks at first glance as if a password string were being passed around. That is the confusion I want gone.

The cause is only naming. The parameter is the page instance, the same object a non-static method would reach as `this`. I'm renaming it to `page` in all four helpers. I considered turning them into instance methods, which the signatures almost invite. But that changes call sites and method shape, and other code may call them statically. A rename inside each method body is local and cannot change any caller. `page` matches what the class is: a layout that acts as one step of the payment action.

In the layout builder, `layoutParams1` sits beside `layoutParams`, and the numeral tells the reader nothing. It holds the 460 by 425 design-unit box for `passwordView`, centred with `addRule(13)`. I'm renaming it `dialogParams` and leaving the sizes, the rule and the `addView` call as they are.

This is strictly a rename. Every read and write keeps the same target and order, and the existing comments still match the code, so I'm keeping them. I'm not changing what the helpers do with their inputs in this pass, even where the code looks odd. `setFailResult` and `setSuccessResult` ignore their `code` argument and record -18003 and 0. A missing "NeedAuth" reads as false. `OrderCache.getCurrent()` is called and its result dropped. Any of those deserves its own change with its own review, not to be slipped into a naming cleanup. The `NameNotFoundException` catch still skips only the icon, and the bundle fields are still filled in after it.

Java parameter names are not part of a method's signature for callers, so nothing elsewhere needs to change for this to compile. Other files in the project probably get similar naming cleanups alongside, but none of them depends on these names. I should still grep for any reflection or string-based lookup of these parameters, though that would be unusual. I also need to make sure no local variable named `page` already exists in these methods, which would clash with the parameter and not compile. In the four helpers there is none.

A test should show that behaviour did not move. For `initData` with `NeedAuth` true and false, input visibility must follow the flag. The title must equal "CoinName", the subtitle the string form of "mili", and the message the string form of "userBanlance", so 10 shows as "10.0". With a null `dataBundle`, `initData` must leave those fields untouched. `setFailResult` must record -18003 and `setSuccessResult` must record 0, whatever code each receives. `submitPassword` must disable the button before the auth thread runs. The dialog must still be laid out at the same designed size and centred.